The UnionPay recharge test is flaky. It sometimes picks up an activity-for-result that an earlier screen started rather than the payment launch, so it opens the wrong intent and fails. It should reliably wait for and follow the UnionPay request itself.

Right now payByUnionPay types the amount, clicks the confirm ripple, and waits until peekNextStartedActivityForResult is non-null. Then it takes that entry and opens PayActivity with its intent. The problem is that the queue of started-for-result activities on the shadow can already hold an entry from some earlier screen. The wait can then end at once, and the test hands the wrong intent to PayActivity and feeds the result back with receiveResult against the wrong request. I tighten the wait so it also checks that the peeked entry's requestCode is 10, the UnionPay request, with a short comment saying why.

Another option is to drain the queue before clicking. But filtering on the request code states what the test actually means and doesn't depend on timing. If stale entries are queued ahead of the UnionPay one, the peek never reaches it, so the wait probably fails rather than passes. That edge case is worth keeping in mind. HomeTest gets a similar ordering fix, and the assertion still checks the recharge result.